The factory that builds GetSearchBoundsUseCase is typed against two unclear names, `a_2` for its providers and `e_2` for the interface it implements. Nobody reading or wiring it can tell what contract it follows. It should be expressed in terms of the standard injection provider and Dagger factory types, like its sibling factories, so it is readable and plugs into normal Dagger wiring.

Today GetSearchBoundsUseCase_Factory implements `e_2` and stores `urlRepoProvider` and `hoodsRepoProvider` as raw `a_2` values. Its constructor and static `create` take the same `a_2` types. Each `get()` resolves both providers, casts the results to UrlRepository and NeighborhoodsRepository, and builds a new use case. The behaviour is fine; the problem is only the types. `a_2` and `e_2` say nothing, and any caller has to know which imports they come from. I will move the provider type to `javax.inject.Provider` and the implemented interface to `dagger.internal.Factory`. The other single-provider factories are getting the same treatment, so the codebase stays consistent.

I keep the types raw and leave the casts in `get()` as they are. Adding generics here would be a separate, wider change. I also keep the single `create` taking `javax.inject.Provider` rather than adding a Dagger-provider overload like the other GetSearchBoundsUseCase factory, because this constructor already accepts the same type its callers pass.

Whatever component code constructs this factory or calls `create` probably passes values typed as `a_2` and needs a look so it supplies `javax.inject.Provider` instances. A test should check that `create` with two providers yields a factory whose `get()` resolves both providers on every call and returns a new GetSearchBoundsUseCase each time.